The cover title alignment menu listener in the download-portfolio screen is written against single-letter PowerMenu names (t, v, a, g) and imports ResourceIds from a package the other listeners no longer use. This makes it unreadable and leaves it out of step with its sibling listeners. It should compile against PowerMenu's real public API and the shared ResourceIds, and keep the same behaviour: choosing an alignment moves the cover title, updates the button icon and closes the menu.

Today CoverAlignItemListener implements t<v> and overrides a(int, v). On a click it calls g(position) on the align-title menu, sets the cover title's gravity from the position, sets alignCoverTitleImg from item.a(), and calls a() on the menu to close it. The neighbouring listeners already implement OnMenuItemClickListener<PowerMenuItem> and are moving to setSelectedPosition, iconRes and dismiss. The activity is also starting to register these listeners through setOnMenuItemClickListener, with an explicit CoverAlignItemListener<Any>. So this class has to implement the real listener interface, or that call will not type-check. Its ResourceIds import also has to change to app.ResourceIds to match the others.

I'm keeping the fix to a straight rename. The override becomes onItemClick(int, PowerMenuItem), and g, item.a() and a() become setSelectedPosition, the iconRes field and dismiss. The gravity mapping (0 gives 8388611, 1 gives 17, anything else gives 8388613) and the view lookups stay as they are. I could also drop the unused type parameter T, but the activity passes <Any>, so I'm leaving it to keep the call sites consistent. The one thing to confirm is that iconRes is a public field on PowerMenuItem in the library version we build against. A check should show that choosing each item sets the selected position, applies the matching gravity and icon, and dismisses the menu.